The Robolectric test host can start the app as far as the main screen, but nothing backs the converter service that the main screen binds to. Queued conversions therefore never run under test. State left in the static task queue by one test can also carry into the next. Tests need a real bound converter service and a clean queue on every start. They also need a way to wait for asynchronous work to finish.

Today `AppHost.start()` only launches the splash activity with permission granted and waits for the next activity, which it opens as `mainList`. Robolectric doesn't create a service just because an activity calls bindService. So the main screen binds to nothing, and any conversion test that queues tasks can never see them processed. The static fields `OutputPaths.conversionList` and `OutputPaths.taskQueue` also outlive a test, so a later `start()` could see a queue built earlier. A real start is a fresh process, so I reset both to null before launching.

To supply the service, I create `serviceconverter` with `Robolectric.setupService` and register its `onBind(null)` binder via `setComponentNameAndServiceForBindService` under its ComponentName. Then the main screen's bind returns the real service, as Android would. I keep it as a public helper so other tests can host the service without the full start.

Conversions and the permission flow are asynchronous, so tests need a general `waitUntil(condition, maxMs)`. It idles the main looper in 100 ms steps and sleeps 50 ms of real time so background threads advance. Once `maxMs` of real time passes without the condition holding, it throws "timed out". The tests should pin down that the main screen's list adapter is the fresh task queue, that queued tasks produce outputs, and that a refused permission finishes the splash.